The car valuation home screen is out of step with the rest of the app and does not fit the current code. It refers to the tab strip widget by a package it no longer lives in. It reads the user's cars through a getter the user info does not offer, and it implements a banner click callback under an old name. Its city button opens a city picker, when it should open the province-then-city picker without the district step. I want a logged-in user to open valuation at a given car, pick province and city, and value the car again.

Today ValuationHomeActivity imports PagerSlidingTabStrip from the ui.widget package. The city text starts SelectCityActivity for request 1000. In onResume-style setup it builds the CarPagerAdapter from getUserInfo().getMyCars(), hides the bottom bar when the list is empty, and adds an add page while there are fewer than 5 cars. Its banner handler is onBannerItemClick and logs "rp601-5_" plus the banner's id. Each of these leans on a name the rest of the project no longer matches. The tab strip comes from the astuetz package, the user info exposes its cars as getmMyCar() (Navigator.afterLogin fills them with setmMyCar), and since the handler carries @Override, the BannerItem listener must now expect onBannerClick.

For the city I open com.lorlenor.o2o.android.ui.city.SelectProvinceActivity by class name through setClassName, the way Navigator already opens some screens, rather than by a class reference. That keeps this activity from depending at compile time on the picker's class. Valuation only needs province and city, and the expected label has the form "浙江省/杭州市", so I pass hasArea=false to skip the district step. The request code stays 1000, so onActivityResult has to keep reading the same result extras. I still need to check that SelectProvinceActivity returns what that handler reads.

The banner statistic changes from the id to the position, because the event id suffix should follow the slot the banner sits in. I need to make sure BannerItem actually provides getPosition(). The car-count logic stays the same: fewer than 5 cars gives an extra add page, zero cars hides the submit bar, and a logged-out user gets the single add page with a null list. Everything just reads getmMyCar() now. I also want to confirm that getmMyCar() never returns null for a logged-in user, since size() is called on it twice.

A test should log in, add one car, save city 3301, and open valuation through Navigator.startCarValuation at index 0. It should then check that "浙江省/杭州市" and the purchase date show, choose a brand and model, enter a mileage, and land on ValuationResultActivity with a price between 0 and the purchase price. Beyond that, it should check that the city button starts SelectProvinceActivity with hasArea false and request 1000, and that the add-page rule holds at four and five cars.